Analytics event properties sent to Firebase lose their values when they are Double or Long: a price like 12.5 or a large count arrives as a null string. Numeric properties of these types should reach Firebase with their actual numeric values so reports stay accurate.

Right now convertToPropertyFirebase walks the HashMap and matches each value against String, Float, Int and Boolean, each mapped to the matching Bundle put method. Everything else falls into the else branch, which calls putString with `value as? String`. A Double or Long is not a String, so the cast yields null and the key is stored with a null string. Kotlin number literals with decimals default to Double, so this probably hits most decimal properties.

I will add Double and Long branches that use putDouble and putLong, placed before the Boolean and else branches. I prefer this to stringifying the values in the else branch, because that would change the type Firebase sees. The else branch stays as it is for other types. I will also fix the KDoc so it names the types that keep their type. A test should pin down that a Double 12.5 and a Long keep their type and value in the resulting Bundle.